The trimmer view always draws its thumbnail strip at a fixed vertical position. Some layouts need the strip nudged down a few pixels so it lines up with surrounding chrome. That should be possible at runtime, without changing the view's size or how the rest of the trimmer is laid out.

Right now the draw loop builds each thumbnail's destination rect with its top at baseLine.roundToInt() and its bottom at that value plus imageHeight. Nothing outside the view can move that. I could shift baseLine itself, but it is probably derived from the view's geometry and may be used by other drawing, so changing it risks moving more than the thumbnails. Instead I keep a separate float offset, default 0, and add it to baseLine before rounding. I round the same sum for top and bottom, so they stay exactly imageHeight apart.

A public setter stores the offset and calls invalidate(). Only the drawing moves, not the measured size, so requestLayout() isn't needed. The horizontal skip check, right > 0 && left < viewWidth, doesn't care about the offset. A large offset can push thumbnails past the bottom edge, and clipping probably hides that part, which is acceptable for small nudges. Tests should check three things: an offset of 0 draws exactly as before, a fractional offset shifts top and bottom by the same rounded amount, and setting the offset triggers a redraw.